When the first page of my transfer list comes back empty or fails to load, the page counter still steps back, so it drops below the first page. The next load-more then asks for the wrong page, probably repeating rows already shown. The counter should step back only after a failed or empty load-more. A first-page failure should leave it on the first page.

Today every empty or failed response ends in showGestureTipsDialog, and that method decrements pageNumber before refreshing the adapter and toggling the empty view. The onLoadMore comment explains the intent: pageNumber is incremented before a load-more request and stepped back on failure, so the next attempt asks for the same page again. The decrement also runs for the first-page load, though, where onLoadMore did no increment. An empty or failed first load therefore leaves pageNumber one below the first page. A later load-more then requests that first page again, which probably duplicates rows, or the paging runs one behind.

I'll move the decrement out of showGestureTipsDialog and into the three callbacks that reach it: the empty-page branch, onStatus and onError. Each one steps back only when the requested page is greater than 1. Guarding inside the helper would need it to know which page was requested, and keeping the helper to the adapter and empty-view work makes its name fit better. I'll update its comment and the onLoadMore comment to match. A test should pin down that a failed, error or empty first load leaves pageNumber at 1. It should also check that a failed load-more at page 2 or later returns the counter to the previous page.